Loading a Base64 image for sharing or full-screen display reaches into Glide internals by hand. It builds the request, copies cache-option defaults and locks shared options itself. That is fragile and hard to read. The load should use Glide's public API, and the behaviour must stay the same: images are never cached on disk or in memory.

ImageLoadTarget currently extends ImageTargetBase and overrides a single-argument onResourceReady(Object), casting to Bitmap in case 0. The loader in ImageSaver pokes at RequestManager fields. It constructs a RequestBuilder directly and re-implements the isSet checks and the locking of skipMemoryCacheTrueOptions. It then calls into on the builder and also passes the same builder to it as the second argument. Moving to Glide.with(context).asBitmap() with chained diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) needs a target that the public into() accepts. So ImageLoadTarget should extend CustomTarget<Bitmap>, and onResourceReady becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The existing cast of o is now redundant but harmless.

CustomTarget also requires onLoadCleared, so I still need to check whether this class already provides one or must add it. Base64 decoding with flag 8 still throws before any load starts on malformed input. A test should check that both selectors still receive the bitmap: the ImageSaver share path and the ImageView full-screen path. It should also confirm that nothing is cached.